The prefetch code reaches into RecyclerView through one- and two-letter members such as l, m, f, c, r, d0, H(), O() and P(). Nobody can tell what they mean without digging. They should carry descriptive names so the prefetch path can be read and maintained.

Right now collectPositions reads recyclerView.l as the adapter and recyclerView.m as the layout, and it bails out if either is null. It takes the child count and the edge child from recyclerView.f, and it turns a view into its holder with the static RecyclerView.H. The logic is sound. The only problem is that these names tell you nothing. Elsewhere the worker uses c for the recycler, r for the attached flag, d0 for the registry, and O()/P(false) to enter and exit layout-or-scroll. I'm renaming them on RecyclerView itself, to mAdapter, mLayout, mChildHelper, mRecycler, mIsAttached, mPrefetchRegistry, getChildViewHolderInt, onEnterLayoutOrScroll and onExitLayoutOrScroll. I'm not wrapping them in getters, which would leave the cryptic fields in place.

Every caller has to move in the same step, or the build breaks. That means this registry, PrefetchWorker, ViewRecycler, the comment that mentions O(), and the Kotlin test that assigns m and l and calls c.holderForPosition. I still need a search for other users of these names across the project. Behaviour must not change, so the existing PrefetchWorkerTest is the check. It should still pass, still bind the next outer position, and still return holders only where a prefetched one is waiting.